The meter state in GameLogic sits in fields with opaque names: v0, ModFr, emomode and b0. Anyone reading the game loop or the tests has to guess what each field means. Give them names that say what they do, so the meter code and its tests read plainly. Behaviour must not change.

GameLogic keeps four fields whose names say nothing. v0 is the needle's swing offset, which climbs to 57, turns at -57 and picks the frame image. ModFr is a frame counter that GameCanvas increments while not paused. emomode steps every 4th frame and picks the music image. b0 marks that a measurement is running. I am renaming them to swingOffset, tick, musicFrame and measuring. This is a pure rename, so no logic or value changes.

Every reader of these fields has to follow. That includes GameCanvas's key handling and paint loop, the reset in GameLogic's touch handler, the MIDlet's resume reset, and the comments that mention v0. It also includes the tests that read the fields. Here in NavigationTest, assertMeterReset and the game-entry check should assert on tick, swingOffset and measuring instead. The assertions themselves stay the same. Other callers probably exist, so I'll search the whole project before compiling.